Every error and info alert in the app is shown by passing a bare -2 as the last argument to GalviRo.showAlert. Nobody reading the form code can tell from that number that the alert is meant to stay on screen until the user dismisses it, and it invites someone to "tweak" it into a real millisecond value. I want these calls to use the standard MIDP name for an indefinite alert timeout instead of the literal. What users see must not change at all.

In TextEditorForm the "Inbox empty!" checks, the missing-recipients check, the short phone number check, the "No message." check and the catch-all ERROR_INTL handler all call GalviRo.showAlert with -2 as the final argument. The same literal is used in AccountSyncForm, LoginTask, RequestSender, SmsSendTask, AddressBookForm and the other callers. The fifth parameter is probably the timeout that showAlert passes to Alert.setTimeout. The MIDP spec defines Alert.FOREVER as -2, so -2 here is that constant written as a number.

I will replace each literal with Alert.FOREVER. Because the value is the same, no alert changes how it behaves. I considered a project-level constant in GalviRo. But the platform already has exactly the right name, and a private alias would only add another thing to look up. I still need to check GalviRo.showAlert. If it compares the timeout against -2 itself, or treats the value specially before handing it on, that code should use the named constant as well.

Each touched file needs an import of javax.microedition.lcdui.Alert, because they currently import AlertType but not Alert. I must change only -2 literals that are alert timeouts and leave any other -2 in the code alone. A search for showAlert calls that still end in -2 should come back empty. The test is that everything compiles and the alerts behave exactly as before. For example, "Inbox empty!" still stays up until the user dismisses it and then returns to the text editor.